The truck repository's error mapping matches exceptions against two unclear imported types, M_2 and e_2, rather than the Ktor exceptions they are meant to catch. That makes it hard to tell which failures count as server or network errors and which as request errors. Request timeouts and JSON conversion failures should be named and classified explicitly, matching the other HTTP call code.

In TruckRepository, the `when (e)` maps IOException, UnresolvedAddressException and M_2 to TruckServerError. It maps e_2, and everything else, to TruckRequestError. The comment above it only speaks of network and address failures versus other errors, so a reader can't tell what M_2 and e_2 cover. HttpApiCall catches `M4.e_2` around `response.body` decoding and turns it into an error_parsing_response result. That placement tells me e_2 is the body-conversion exception, and I'm switching that file to JsonConvertException as well. M_2 sits in the network/server group, so I'm naming it HttpRequestTimeoutException. A timeout belongs with the other transport failures.

Imports change but behaviour stays the same. Timeouts still become TruckServerError. Conversion failures still become TruckRequestError through their own branch, which is redundant with `else`. I'm keeping that branch because it documents intent and leaves room for specialised handling later. The files not covered here probably still need a look for any remaining references to these types. A test should drive a timeout and a malformed JSON body through the repository. It should assert TruckServerError and TruckRequestError respectively, and check that the original exception is kept as `cause`.